The scan-to-pay screen checks the member's verification state against the bare numbers 0, 1 and 2, in the status display and in the verify button's click handler. Readers have to guess what each means. The checks should use the shared named verification-state values, with unchanged behaviour.

Right now the screen branches on member.state with literal 0, 1 and 2. Not verified shows the auth row. Under review shows it with the "认证审核中" label. Verified hides it and sets isAuth to true. Any other value falls into a final else. The et_pay_auth click handler again compares state with 0 to choose between IDAuthActivity and AuthInfoActivity, passing type 2. These numbers carry meaning that only lives in the reader's head, and the same "not verified" check appears twice, so the two sites could drift apart.

I'll swap each literal for the named constants WITHOUT_AUTH, AUTHING and AUTH_SUCCESS. Since nothing else in the project changes, these are probably already visible to this class, perhaps through BaseActivity. I still need to confirm that and check they map to exactly 0, 1 and 2. The final else branch and the "type" value 2 stay as they are; that 2 is a different concept. A test should cover each state and confirm the auth row's visibility, the label, isAuth, and the activity the button opens are the same as before.